The Android code gates platform features on bare API numbers such as 26 and 33. It also builds layout params from raw -1 and -2. A reader has to remember which release each number means, and mistakes are easy to miss in review. Every version check and layout size should be written by name, so the code explains itself. The runtime behaviour should not change.

In NativePushDisplay, the notification path has two kinds of check. It compares Build.VERSION.SDK_INT against 33 before it checks the POST_NOTIFICATIONS permission. It compares against 26 before it creates the NotificationChannel, in the choice between the channel-aware and legacy Notification.Builder constructors, and before it calls setDefaults(DEFAULT_ALL) on older releases. Nothing is broken. The literals are just opaque, and the same kind of literal appears elsewhere. MainActivity gates its WebView settings on 26, 29 and 33, and PreviewActivity passes -1, -2 and 0 with weight 1 to LinearLayout.LayoutParams. I want to swap each literal for its framework constant: VERSION_CODES.O for 26, Q for 29, TIRAMISU for 33, and MATCH_PARENT and WRAP_CONTENT for -1 and -2.

These constants are compile-time ints with exactly the same values, so every comparison keeps its operator and direction. The < in the setDefaults guard stays < and the >= guards stay >=. The 0 height with weight 1 in PreviewActivity is not a named size, so only its width becomes MATCH_PARENT. I'm not adding any wrapper helper, because the plain constants are what lint and readers expect. The one thing to watch is that TIRAMISU needs compileSdk 33 or higher. The build probably already meets that, given setAlgorithmicDarkeningAllowed, but it is worth a look. There is nothing new to test. A normal build and the existing notification and WebView behaviour on pre-O, O and 33+ devices should stay the same.